When a FlowLayout has no line limit (maxLines is -1) and stretching is off, wrapped lines get no vertical spacing between them in the measured height. Remeasuring also keeps a stale child count from the previous pass. The measured height should include verticalSpacing between every wrapped line when lines are unlimited, and each measure pass should start from a clean state.

During measurement, each line break adds lineMaxHeight to heightFinnal, then adds verticalSpacing only when lineCount<=maxLines or stretchLines is true. With maxLines at -1, which appears to mean "no limit", lineCount<=maxLines is never true because lineCount starts at 1. So with stretchLines false, no line gets its spacing and the measured height comes out short. I'm adding an explicit maxLines==-1 check to that condition. Treating -1 as a special case keeps the existing comparison for real limits. Changing the default of maxLines would be the other route, but that would touch whatever else reads it.

Separately, onMeasure already resets lineBreaks and lineCount on every pass, but realChildCount isn't reset. It probably accumulates across repeated measures, so I'm zeroing it alongside them. Tests should check the measured height with maxLines -1 and several lines, check a finite maxLines, and check that measuring twice gives the same height.